When a user has no history and there are no hot companies, the express company list shows no alphabetical section headers, and the header titles come from the wrong companies. Sorting companies whose index letters are both "@" or both "#" also gives unstable results and can throw a comparison-contract error. Headers and ordering should be correct in every case.

Today the header binding works out `needMove` from the two grid lists. It only lowers the offset to 1 when exactly one list has items, so when both are empty it stays at 2 and every title is read two companies too far down. In `getHeaderId`, the branches that handle grid rows fall through to `return -1` when no grid rows exist, so every company row shares the same id and no per-letter sections appear. I'll set `needMove` to 0 when both lists are empty, and make the fallthrough return the first letter of `companies.get(position)`, with no offset, to match.

The comparator checks "@" and "#" before it checks equality. Two "@" entries then each compare as less than the other, which breaks symmetry. Java's sort can reject that with an exception, or it can scramble the order. An early equality check that returns 0 fixes this and leaves the other orderings as they are. Tests should cover the case with no history and no hot companies (correct titles and distinct ids for each letter) and sorting a list with repeated "@" and "#" letters.